The alarm editor's public actions are named `confirm()` and `delete()`, which do not say what they do to the alarm. Code that drives the editor from outside reads poorly and can suggest the alarm is destroyed when it is not. Rename these actions to `enableAlarm()` and `disableAlarm()` so callers use clearer names. Button behaviour and validation must stay exactly as they are, and the class documentation should refer to the new names.

Today `confirm()` checks the title before the details, shakes only the first empty field's input layout, and writes the held edits into `sdkAlarm` only when both are non-empty. `delete()` begins by calling `alarmCallback.onAlarmShown(getAlarm())` when a callback is set. `onClick` sends `alarm_delete_button` to `delete()` and `alarm_confirm_button` to `confirm()`. The class Javadoc and the comment on `sdkAlarm` both name `confirm()` as the place where edits reach the alarm. The trouble is only in the naming. "delete" suggests the alarm is removed, and "confirm" says nothing about what the editor does, so calling code is hard to read.

I am renaming the two methods outright rather than keeping the old names as thin wrappers, because two names for the same action would keep the confusion alive. Their bodies stay as they are. I also update the two comments and the two `onClick` branches. The view IDs `alarm_delete_button` and `alarm_confirm_button` keep their names, so layouts and resources are not touched. Since both methods are public, other classes probably call them, and I still need to search the project and update every caller. Tests should check that the confirm button still runs the validation with the shake and write-back, and that the delete button still fires the callback.